On the search screen's tab bar, the tab labels do not show which tab is selected: every label looks the same against the green bar, so users cannot tell whether they are looking at one results tab or the other. The selected tab's label should be white, and the others should be visibly different.

PagerSlidingTabStrip builds each tab from a layout and writes the page title into its android.R.id.text2 TextView. It never sets a text color, so every label uses whatever the layout gives it, whatever the selection state. Its indicator is painted in pollbook_green, which blends into the green bar. I will give each title view a color state list, textcolor_tab_on_green, so the color follows the tab's state: white when selected, a muted color otherwise. I am choosing a state list over recoloring labels in the page-change callback because it needs no manual bookkeeping. This probably depends on the tab strip marking the current tab as selected, which I still need to check. I will also point indicatorColor at a dedicated tab_indicator color so it stands out.

In SearchTest, right after openSearch(), the test should reach into R.id.tabs, take its first child (the tabs container), and assert that the first tab's label is Color.WHITE while the second's is not. This pins down both the selected state and that the color actually differs.